Signing up has several problems. When the picked profile picture has no file path in the gallery's data column, as happens on newer Android, the upload reads an empty or unreadable path and the picture is lost. Confirm password is only checked for being non-empty, so mismatched passwords are accepted. If the network fails, the user gets no message. If the server answers with an error or an unexpected status, the screen may crash or leave the progress view showing. The form should stay open in all these cases, and a picture without a path should still upload.

Today `validateFields` checks each field only for text, so "x" and "y" in the two password fields pass. The network callback has three problems. `onFailure` hides the progress view but tells the user nothing. `onResponse` calls `getStatus()` on `response.body()` without a null check, and the body is probably null for something like a 404. Only status 1 and status 0 are handled, so any other status leaves the progress view up. The upload builds its `RequestBody` from `profileImageFile`, which comes from `imagePath`. That path is looked up in the MediaStore DATA column, and the code's own comment admits it can point at an empty or unreadable path when the lookup fails.

For the picture, I will read it through the content resolver using the picked URI instead of the file path, and stream it into the request body with okio. I could keep relying on the path and add fallbacks, or copy the stream into a temporary file first. Reading the URI directly works whether or not a path exists, and it avoids extra files. The other fixes are small. I compare the trimmed confirm password with the trimmed password and show "Password And Confirm Password Do Not Match". I show the no-internet string on failure. On a null body I hide progress and return. Any status other than 1 goes to the branch that hides progress.

The test gallery provider needs a second URI whose DATA column returns null, so the activity sees what newer Android gives. Robolectric cannot close a provider's file descriptor on this JDK, so the test registers an input stream for the picked URI on the shadow content resolver. That stream is a `FileInputStream` of the same PNG. `pick` gets an overload that takes the URI, and the old `pick` delegates to it with `PICTURE`. Both now declare `IOException`.

I will add three tests:
- A new test picks `NO_PATH`, submits, waits for the activity to finish, then downloads `session.getProfilePic()` and asserts its bytes equal the PNG file's bytes. This proves the bytes really travelled rather than just that the request succeeded.
- The existing validation test gets a final step: after every field holds "x", it types "y" into confirm, submits, and expects the mismatch toast. It still checks that no dialog appears and the activity does not finish.
- A loop test submits six times, rotating through the answers 0, 404 and 200 with body {"status":2}, using `FollowingListActivityTest.answering`. In that helper, 0 probably simulates a lost connection. A picture is picked before the fourth round, so each outcome runs once without a picture and once with one. After every submit the activity must not be finishing.

Edge cases to keep in mind:
- A 404 probably yields a null body, which used to crash.
- Status 2 used to match neither branch.
- Repeated submits must keep working after a failure, which only holds if progress is hidden each time.
- Picking the picture between rounds checks that a failed multipart upload leaves the form usable.